On some devices, probing the Glance SystemUI bridge throws a SecurityException. The app then crashes instead of carrying on. Toggling show-on-lockscreen should also reach whichever bridge version the device supports, not only the V1 bridge, so the setting works everywhere.

The version detection in BridgeSdkUtils first tries the V2 path. An IllegalArgumentException from that attempt means V1. A SecurityException from Glance's SystemUI is not caught, so it escapes and probably crashes the caller. I'll add a separate catch for SecurityException. It prints the stack trace and logs a warning through Logger2 under the "Glance" tag. I'm not treating it as a V1 signal, because a permission refusal says nothing about which bridge exists. bridgeVersion keeps whatever value it had before, so I still need to check what later calls do with that state.

setShowOnLsState calls callBridgeV1 directly. That skips the version choice and breaks V2 devices. Switching it to dispatchToBridge routes the call by the detected version, as the other setters probably already do. Tests should check that a SecurityException during detection no longer propagates, and that setShowOnLsState reaches the V2 bridge when V2 is detected.